When a binning request gives settings but no explicit bin definitions, the rectangular and tile settings derive the wrong bins. A count-based rectangle ends up as a single bin. A width-based rectangle gets a wrong end point. Tile settings place their cut points incorrectly. Bins discovered from the data should match what the settings ask for: the requested number of equal bins, widths that cover the whole range, and evenly sized tiles.

In `SimpleBinDefinition`'s companion, the count-given branch builds the definition with a count of `1L` even though it computes width as range over `binDef.count`. So "0..10 with count 4" becomes one bin of width 2.5. The width-given branch computes the count correctly with `Math.ceil(range / width)`, but it sets the end to `binDef.start + binDef.count * binDef.width`. In that branch the incoming count is probably zero, so the end collapses. I'll pass `binDef.count` through, and compute the end from the same ceiling count so the bins really cover the range.

In `TileBinningSettings`, `morePercentiles` compares `currentPercentileNumber <= percentilesPerCutPoint * currentPercentileNumber`, which holds whenever `percentilesPerCutPoint` is at least 1. The branch also increments the counter a second time, so percentiles get skipped. The condition should instead compare against `percentilesPerCutPoint * cutPoints.size`, and it should also stop adding cuts once `cutPoints.size` reaches `tiles`. The extra increment goes away. The existing skip for a cut equal to the last one stays, so no zero-width bin appears.

These fixes matter now because `Binning` is starting to discover definitions from the Descriptives detail data model for requests that lack them. A test should run every setting kind over 1..n for two sizes and pin the exact bin runs. For example, count 4 on 1..20 should give four runs of five, and width 8 should give runs of 8, 8 and 4.